The message classes override steps that have cryptic names: lT, kl, l, a, b and kq. Someone reading a message like CacheSettings cannot tell which step does the parsing, which does the writing and which computes the size. The steps should have names that say what they do, and those names should be the same in every message class and in AbstractMessage.

In AbstractMessage, each public entry point leads to a single letter-named step. newMessageForType calls lT. getParserForType and kl call each other. getSerializedSize and kq lead to each other. writeTo(MessageOutput) goes to a(WireWriter), which goes on to b. mergeFrom goes to l(WireReader, ExtensionRegistryImpl). CacheSettings overrides lT, kl, l, b and kq. CacheControl2 and Element override a and call kq first to memoize the size. The behaviour is fine, but the names hide it. I will rename every step in the base class and all its overrides together. The new names are newMutableInstance, getParser, mergeFromWire, writeTo(WireWriter), writeToWithCachedSizes and computeSerializedSize.

Adding descriptive aliases next to the old names would only make the chains of forwarding longer. Renaming in place keeps each override attached to the same step. Every @Override must still compile, so that no subclass silently stops overriding anything. The Javadoc of the base class and the comment in Element about unpacked writes also need to use the new names. Any other subclasses or callers probably need a look. Tests should check that a message serializes and parses round-trip exactly as it did before, and that the reported sizes are unchanged.